Many JobListener implementations give the parameters of onJobStarted misleading names such as "success", "cancelled", "negative", "indeterminate" and "finished". The boolean actually means the job is blocking, and the string is a message. This has already produced confusing guards and comments. MainMenuActivity also has a bare magic key code 82, an unnecessary cast of the routes map layer, and a rating callback named onAccepted2. Clean these up so the code reads truthfully, with no change in behaviour.

Each override of onJobStarted currently makes up its own names for the same three arguments. In MyConsentsActivity the flag that turns on progressButton is called "negative". In PointsListFragment it is called "indeterminate", and its comment claims determinate progress is not shown. The progress title there is really the job's message. I want every implementation to use message, blocking and job, and to update the bodies that read them: the showProgress guards, the setText call, the forwarding in StatsActivity, and the super call in WizardFillDataActivity. Renaming parameters of an override changes nothing at runtime. The point is that readers stop drawing wrong conclusions about when progress appears. The PointsListFragment comment should become "progress shows only for blocking jobs".

In MainMenuActivity, keyCode 82 is the menu key, so the KeyEvent.KEYCODE_MENU constant says the same thing with the intent visible. The cast of context.routes.mapLayer to RouteListAdapter before reload() should go, and the import with it. I still need to confirm the field's declared type exposes reload(), since that probably changes alongside. Renaming onAccepted2 to onRatingAccepted means the listener interface that declares it, and anything else that implements or calls it, must change too, or @Override will fail to compile. No behaviour changes, so a clean build is the main check. A test could still confirm that the menu key toggles the menu and that accepting the rating tracks RATING_RATE.